The `bind` method in `ActivityRegistrationBinding` stores each view's resource ID in locals named `id` and `id2`. From those names alone a reader can't tell which view an ID belongs to. That makes the missing-view checks harder to read and easy to mix up when a view is added or reordered. I want each ID local to say which view it identifies, with behaviour unchanged.

Right now `bind` reads `R.id.mailEditText` into `id` and looks it up with `ViewBindings.findChildViewById`. If the result is null, it throws a NullPointerException naming that resource. It then does the same for `R.id.registerButton` through `id2`. The numbered names carry no meaning, and the two checks look alike, so a wrong pairing of ID and view would be easy to miss. I'll rename them `mailEditTextId` and `registerButtonId`, matching the view variables they serve.

Nothing else changes: the order of checks, the exception message, and the `LinearLayout` cast on the root all stay. The same cleanup fits the other binding classes, such as `FileItemBinding` and `ActivityMainBinding`. In `ActivityMainBinding` the outer `id` keeps its name, because it is reassigned in each failure branch except the `audioLevelView` one and its value names the missing view in the exception. A test should confirm that a root lacking `mailEditText` still throws with that ID's resource name. It should also confirm that a root lacking only `registerButton` names `registerButton`.